The touch-handling code in SwipeHandlerX is hard to read and looks sloppy. Local variables use misspelled or inconsistent names: rightViewWdith, leftViewWdith, rightViewWth, leftViewWth, and a snake_case dest_x among camelCase names. In the "close" branches there are also bare calls to getRightViewWidth() and getLeftViewWidth() whose results are thrown away. These make readers wonder whether something was left unfinished. I want the code cleaned up so the names are consistent and correctly spelled and the pointless calls are gone. Swipe open/close behaviour must not change at all.

On release, the handler decides whether to snap the item open or shut. If openX is positive and x is negative, it reads the right view width. It opens to that width when openX exceeds a quarter of it and closes to 0 otherwise. The left side mirrors this with -openX and the negative left width. In the close branches, getRightViewWidth() or getLeftViewWidth() is called and its value discarded before scrollItemTo(openItem, 0). During a drag, dest_x is computed from getScrollX() plus distanceX. It is clamped against rightViewWth or leftViewWth via scrollTo, and otherwise the item moves by scrollBy.

The problem is naming and dead statements, not logic. I will rename to rightViewWidth, leftViewWidth and destX throughout. Each name lives in its own block scope, so reusing rightViewWidth in both the release and drag paths causes no clash. I considered hoisting the width lookups into fields or helpers, but that would change when the widths are read. I'll keep this a pure readability change. The discarded getter calls can go only if those getters have no side effects. They look like plain width accessors, but I still need to check their implementations on the item class before deleting them.

Every comparison stays the same: strict greater-than against a quarter width on release, strict greater-than for the drag clamp, and the same sign handling. Integer division in width / 4 is untouched. A behaviour-pinning test is still worthwhile. Release just past and just below a quarter width on each side and check the target scroll position. Drag beyond each full width and check the clamped scrollX. The results should match before and after the rename.